The SaaS test helper that creates a company fails when the create-company response's result map holds values that are not integers. This breaks test setup before any test runs. The helper should accept a mixed-type result and still read the numeric company id.

Right now the helper posts to ApiConfig.SaasUrls.CREATE_COMPANY and asks Gson to parse the result as a Map<String, Integer>, then assigns result.get("cid") straight to company.cid. That only holds up if every value in the result is an integer. If the backend returns a string name, a nested object or anything else alongside cid, parsing fails or the type is wrong. Also, when the map's value type is Object, Gson probably parses cid as a Double, so direct unboxing would not work either.

I'll type the result as Map<String, Object> and convert cid by casting to Number and calling intValue(). That handles Double, Long or Integer without depending on which one Gson picks. A dedicated response class would be stricter, but a test helper doesn't need one. A missing cid still throws, and that is acceptable in test setup. A test should check that company.cid equals the created id when the response also carries non-numeric fields.